The map screen for picking a pickup address has several faults. If the geocoder finds no postal code, the confirm step sends the literal text "null" as the pincode. On a first run, after the user grants location permission or turns location on from the settings prompt, the map often never sets up, and the screen looks stuck. Location updates keep running after the screen closes. The address lookup also runs on the UI thread, so it can freeze the screen, and when the camera moves quickly an older address can overwrite a newer one. All of these should behave correctly.

On confirm, the screen builds `params["pincode"]` with `"" + Pincode`. `Pincode` comes from `addresses[0].postalCode`, which can be null, so the server receives the four characters "null" and not an empty value. Using `Pincode.orEmpty()` fixes this and leaves a real pincode unchanged. I'll update the comment to say an empty pincode is sent in that case.

The stuck map comes from the order of events. `getstableCurrentLocation()` runs from the location settings task only when the settings already satisfy the request. When they don't, `RESOLUTION_REQUIRED` shows the system dialog, but nothing handles the answer, so a user who taps OK is left with an empty map. I'll override `onActivityResult` and call `getstableCurrentLocation()` when the request code is `REQUEST_CHECK_SETTINGS` and the result is `RESULT_OK`. It needs `@Deprecated` to match the base method. There is a second gap in permissions. The settings check can finish before permission is granted, and the map setup then probably returns early. So the grant branch of `onRequestPermissionsResult` should call `getstableCurrentLocation()` after `requestLocationUpdates()`. Both paths can fire on one run, so I still need to check whether calling `getstableCurrentLocation()` twice sets the map up twice. The test should confirm it happens only once.

The location updates are registered with an anonymous `LocationCallback` that nothing keeps, so they can never be removed. I'll store it in a `locationCallback` field at the point where it is passed to `requestLocationUpdates`, using `.also`, and remove it from `fusedLocationProviderClient` in `onDestroy` before calling super. I could stop the updates in `onPause` instead, but then I would also have to restart them in `onResume`. Tying removal to destruction fixes the leak without changing how the screen behaves while it is open.

For the geocoder, the camera-idle handler calls `setAddress(strLatitude, strLongitude)` on the main thread, and `Geocoder.getFromLocation` may go over the network. I'll copy the two strings into locals and run `setAddress` on a plain `Thread`. That is the smallest change that leaves `setAddress`'s signature and early-return shape alone. The code that writes to `binding.txtAddress`, `btnConfirmLocation`, `fullAddress` and `Pincode` moves into `runOnUiThread`. I still need to check the part of `setAddress` before the early `return` to make sure it touches no views from the background thread.

Running lookups off the main thread means they can finish out of order. If the user drags the map twice, the first lookup might finish last and replace the newer address. Inside the `runOnUiThread` block I'll compare the `lat`/`longt` the lookup was started with against the current `strLatitude`/`strLongitude`, and drop the result if they differ. Those fields are only written from the camera handler on the main thread, so reading them inside the posted block is consistent. A side effect is that `Pincode` and `fullAddress` are never set from a spot the camera has since left.

For tests, the Robolectric geocoder shadow should record whether it was ever called on the main looper, and the existing address test should assert that it wasn't while still seeing "1 Fort Road, Mumbai". A new test should open the map without permission, grant it or return `RESULT_OK` for the settings request, and check that the map sets up exactly once. It should then destroy the activity and check that a later simulated location fix no longer reaches the callback. Another check should cover a geocoded place with no postal code and confirm the request carries an empty pincode and not "null".